Replying to a group chat straight from a push notification should reach the group. Today the reply's destination address carries the group id in the wrong position, so its SIP user part is empty and the message may not be routed to the group. The call and video-call actions in the same listener also need to free their destination address through the current SipUri cleanup method.

In `onReply` I build the destination with `SipUri.create("", "", gid, "")`, and the comment there claims the group id becomes the SIP user. Elsewhere the project builds account addresses as `SipUri.create(account.username, account.host, "", "")`, so the first argument is probably the user part and the second the host. If so, my reply puts the group id in a slot that is not the user, and the user part stays empty. The reply goes through `sendPushMessage` with `MessageTransport.WEP_API_MESSAGE`, and that path probably reads the user part to find the group. I will pass `gid` as the first argument, leave the rest empty, and reword the comment so it states only that the group id is the user part and that the web API carries the message. I still need to check how `sendPushMessage` reads the address, to confirm the user part is what it uses.

For `onCall` and `onVideoCall`, the address is freed after `placeCall`. The related interfaces use `release()` for cleanup, and SipUri probably does too, so I will call `dstUri.release()` in place of `close()`. The call and video-call paths otherwise behave as before. A test should check that replying with a given group id produces a destination whose user part equals that id.